The simple in-memory cache code carries throwaway local variables that are assigned once and used or returned on the very next line, such as a size, a percentage and a timestamp. This is noise that slows reading. The code should be tidied without any change in behaviour.

In SimpleInMemoryCache, three spots hold a value in a temporary that is never reused. The capacity helper computes ((capacity * 4) / 3) + 1 into size and then returns it. The constructor copies DEFAULT_STICKY_PERCENTAGE into percentage only to divide maxCacheSize by it. purgeExpiredItems reads System.currentTimeMillis() into ms only to build a Date. I will inline each of these. The arithmetic stays exactly the same, so integer truncation and the extra slot behave as before, and maxStickyItems is the same value. I will leave the explanatory comment about the extra slot and the 75% load factor in place, because it still describes the expression.

The same pattern shows up next door. hasExpired in SimpleMemoryCacheEntry builds its Date the same way, and CommonCache's merged-key helper keeps a key local before returning it. I am tidying those too, for consistency. No new tests are needed. The existing sizing, sticky-item and expiry tests should pass without any change.